The doc comments on the session edit strings and the session share picture labels in ResourceIds still say "(part 8)". That tag tells readers nothing and may mislead them. Both comments should just describe what each group of resource IDs covers.

In ResourceIds, the comment over the session edit strings (sessionEditTitle through sportTypePickerTitle) and the comment over the share picture labels (calories, duration, avg_heart_rate and the rest) both end in "(part 8)". I can't find any meaning for that tag in the file. It reads as leftover bookkeeping, and anyone reading the class would probably hunt for parts one through seven. The fix is to drop the suffix and keep the rest of each sentence.

I'm only editing the comments. The constants, their R.string references and resourceId stay as they are, so nothing changes at runtime and no test needs to cover it. No other files are being edited alongside this one. It's still worth checking whether similar "part N" comments remain elsewhere, so the cleanup is consistent across the project.